When a reminder is created or edited, the sound and vibration choices the user makes are ignored: both are forced on and never stored with the reminder. The reminder should keep whatever sound and vibration settings the user picked, both when it is first added and when it is updated.

In both save paths of AddRemindActivity, the update branch that fills updateRemider and the create branch that fills remider, the code overwrites sound_val and vibrate_val with 1 right before persisting. It never passes either value to the reminder object. So whatever the user toggled is discarded, and the saved record carries no sound or vibrate state from this screen. The fix is to stop clobbering the fields and instead hand them to the object through setSoundStatus and setVibrateStatus, next to the other setters such as setTick_Hour. Simply deleting the assignments would not be enough, because the values would still never reach the model.

I still need to check that sound_val and vibrate_val are set from the UI controls and, when editing, start from the existing reminder's stored values. Otherwise an untouched edit could reset them. The model probably needs these setters and matching persistence columns if they are not there already. A test should save one reminder with sound off and vibrate on, and another with the reverse, then confirm that each stored record matches the choices, for both add and update.